Senders all over the app pass bare integers as analytics handler message codes: 50 for a track action, 51 for a track event, and 10, 11 and 99 for start, stop and de-init. The meaning of these numbers lives only in a comment inside AnalyticsHandler. A typo in one of them would go unnoticed. Senders and the handler should refer to these codes by shared names so they cannot drift apart.

In MyPlaylistListViewAdapter, the reordering analytics call passes 50 to AndroidUtils.sendHandlerMessage along with a GoogleAnalyticsEventTrack. That 50 only means "track action" because AnalyticsHandler's switch happens to treat case 50 that way. Its comment lists 10 start, 11 stop, 50 action, 51 event and 99 de-init, and says any other code is ignored. A wrong number would therefore be dropped silently, with no error to signal it.

I'll put named int constants in the analytics package and use them on both sides. The constants must be compile-time constants so the handler's switch cases still compile. Here that means importing the holder class and sending the track-action name in place of 50. The same replacement has to happen in the player, service, MyTracksManager, footer viewmodel and login code. Behaviour must not change, so the constants have to keep the exact values 10, 11, 50, 51 and 99. A simple test can check those values and confirm that a track-action message still reaches trackAction.